The suspend lambdas in this codebase are built on app-local coroutine types: CoroutineContinuation, SuspendLambda, CoroutineSingletons and ResultUtils. Those types come from several differently named packages, so each lambda ends up with its own slightly different set of imports. The reply-audience lambda, along with the others, should extend and pass around the standard Kotlin coroutine runtime types. That way it can be called from real Kotlin suspend code and works with the same continuations the rest of the app uses.

ReplyAudienceEnabledFunction extends SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation in its constructor. Its invoke casts the trailing argument to that type before it builds a fresh instance and copies the five values in: audience type, followers, verified, mentioned and selected spaces. invokeSuspend reads CoroutineSingletons from app.intrinsics and calls app.result.ResultUtils.throwOnFailure. The sibling lambdas import the same concepts from other packages: app.util, app.common, app.results, and even bare coroutines., intrinsics. and results. packages. Those wrappers don't line up with each other, which is the real problem. They also can't interoperate with a kotlin.coroutines.Continuation coming from compiled Kotlin callers.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll swap the constructor parameter and the cast in invoke to Continuation. The arity of 6 and the field copying logic stay as they are. The other option would be to keep the local wrappers and make them extend the Kotlin types. That would keep an extra layer around that several packages already duplicate, so replacing them directly is simpler.

The same replacement has to happen in every other suspend lambda, including the error no-op actions, AmountConversionCoroutine and HideLoadingLambda. I need to check that no remaining file still imports the old packages before anything is deleted. A test should invoke the function with a real Continuation and confirm the computed enabled flag for representative audience and flag combinations. It should also confirm that a failure Result passed to invokeSuspend is rethrown.